When the live screen's view is destroyed and created again, as when it comes back from the back stack, the chat stops showing new messages. A view made again should show incoming chat lines just like the first one does.

In onDestroyView I call msgSerialization.stop(), then timerTask.cancel() and timer.cancel(), but the fields keep pointing at those cancelled objects. When the view is created again, the setup only builds a MsgSerialization if msgSerialization is null. So the recreated view reuses the old, stopped serializer, which still holds the dead timer. A cancelled Timer or TimerTask can't be scheduled again, so no chat reaches the list.

I could try restarting the old serializer. That still leaves it on a cancelled timer, though, and rebuilding the timer inside view creation would mean guarding against a first-time double build. It's simpler to reset right after cancelling in onDestroyView: a fresh ShadowTimer, a fresh WeakTimerTask(this), and msgSerialization set to null. The existing null check then builds a new serializer on the new timer. The comment near that check, which says it is created only once, needs updating to match. Other users of timerTask should probably get a look too. A test should detach and reattach the fragment, send a room message, and check that the line shows in the chat.